The member-search coroutine blocks in the cell meeting report register screen have unclear names, ReportCellMeetingRegisterSearchMemberViewModelSearchMemberClosure and a "1x1" variant. They are hard to read and to find. I want short, descriptive names, with the search behaving exactly as it does now.

Right now, searchMemberInBackground switches to Dispatchers.IO and invokes ReportCellMeetingRegisterSearchMemberViewModelSearchMemberClosure, built with the view model, hasDelay and field. The view model's launch path passes that same class to viewModelScope.launch. The class only forwards to a second block, ReportCellMeetingRegisterSearchMemberViewModelSearchMemberClosure1x1. That block does the steps: wait searchDelay when hasDelay is true, set searchState to loading, then call search with field, pageSize and lastOffset. What the names mean is unclear, and the "1x1" suffix tells a reader nothing.

I'll rename the outer class to SearchMemberBlock and the inner one to SearchMemberStepsBlock. Both stay internal classes that implement suspend (CoroutineScope) -> Unit. Their constructor signatures stay the same, so the call sites only need the new name. Inlining the steps into one class would also remove the odd name, but keeping the two-level split keeps this a pure rename. The file header comment and the class doc comments have to be updated too, and any other references still need a search. A test should confirm that the delay is only applied when hasDelay is set, and that loading is emitted before search runs.